When I open a coin's withdrawal address book from that token's detail page, tapping a saved address should let me manage it: I should get the copy and delete sheet, and the list should stay open behind it. From the withdrawal flow, tapping an address still means "use this one". The token-detail entry point needs to behave as management, and this needs a regression test. Separately, the asset info request fires on a timer thread while other requests are built, and replies sometimes land on the wrong request. That makes the asset screens unreliable, and it needs fixing as well.

AddressListActivity is reached from the address list and from AssetDetailActivity through its ivAddress button. The tests in AddressBookTest cover a coin's address page and adding an address after the second factor. Nothing covers arriving from a token's detail. I suspect that route opens the book as if something is choosing an address, so a tap on a row probably hands the address back and finishes. What I want is the manage behaviour: the sheet that holds tv_delete_address, with the activity not finishing. The launch from AssetDetailActivity and the row-click handling in AddressListActivity still need a look to confirm how the mode is decided.

The test goes through the real screens: openAssets, then savedAddress for the user, then wait until bbAdapter has three rows. I find the ETH row by reading getTokenId from each BalanceBean, not by assuming a position, because the list order depends on the data. Then I click that row, follow nextOf into AssetDetailActivity, click ivAddress, and follow nextOf into AddressListActivity. I wait until the adapter exists and holds exactly one address, click row 0, and assert that ShadowDialog's latest dialog contains tv_delete_address and that book.isFinishing() is false. Both assertions matter. A sheet that opens while the list also closes would still be wrong.

The spot list loads its asset info on the heartbeat timer's thread while other threads build requests. RequestFactory keeps one cached builder per class name, and a builder holds its params until it builds. Two concurrent create calls can therefore send one request to the other's address, and the callback then gets the other reply. Making create synchronized is simpler than giving each thread its own builder, and it serialises only the cheap build step. A two-thread test that builds thousands of requests should pin down that each one keeps its own URL.